The player class in the xiami package is called MusicPlayer2, which says nothing about its role. It sits next to MusicPlayer, so callers can't tell the two apart. It should get a name that says it plays footprint music, so readers stop guessing which player a listener drives.

PlayMusicClickListener calls MusicPlayer2.playMusic with the app, the cover view, the play and stop icons, the progress bar, a fixed -1 and false, then songId and songName. Many other listeners use the same class too. Some call playMusic, some the getLast* accessors, and many call stopPlayMusic before starting other audio or video. The class's own comment says each footprint item spins while its song plays. The "2" suffix is the only thing in its name that sets it apart from MusicPlayer, which MusicItemClickListener also imports. So I'll name it FootprintMusicPlayer.

A plain rename beats adding a wrapper or alias: a second name for the same statics would keep the confusion going. Every import and every static call site has to switch at once, or the build breaks, so I'll search the project for any leftover MusicPlayer2 reference. Behaviour stays the same, since the arguments, including -1 and false, pass through unchanged. A clean compile plus a quick play and stop check should confirm it.